After logging in, registering, recovering or changing a password, the app saves the password to local preferences exactly as it was typed. Anything that needs it for the server, such as loading the address list, then has to hash it again. I want the saved "passwd" value to always be the MD5 form the server keeps, whichever way the user got signed in, so that every reader can use it as it is.

Today LoginFragment, RegisterFragment, FindPasswdFragment and ChangePasswdActivity each put the raw password text under "passwd". AddressListFragment later runs it through DesEncryptUtils.MD5 before building the request URL. So the hashing happens on read, and each new reader has to remember to do it. I'd rather hash once at each of the four places that write the value, and have AddressListFragment send the stored value directly, which lets it drop its DesEncryptUtils import. ChangePasswdActivity does not trim the confirmation field yet, so it will trim it and hash the trimmed text. The other three hash the variables they already store. Any other place in the project that reads "passwd" and hashes it would now hash twice, so that still needs a look. Devices that saved the plain value before this change will still hold it until the user signs in again. Probably that is acceptable, but it is worth confirming.

The tests should pin the stored form down. After a login, "passwd" should equal md5 of the password. After a reset or a successful change, it should equal md5 of the new password. After a change the server rejects, it should still equal md5 of the old one. That last case means the test fixture that signs the user in beforehand has to seed the hashed value.